Printing to a USB-attached thermal printer does nothing today. When JavaScript sends a print request with type USB, the request disappears: the text is never sent and the returned promise never resolves or rejects, so the app hangs waiting. Shops that plug a 58 mm receipt printer into an Android tablet by cable need this path to work like the Bluetooth and TCP ones do. The ticket and its optional QR part should print on the attached printer. Any failure, such as no printer or no permission, should come back to JavaScript as a rejection with a message.

Right now `_printUsb` is an empty body, so neither `callBackPrint.resolve` nor `rejected` is ever called for USB requests. The Bluetooth and TCP paths already build an `AsyncEscPosPrinter` through `getAsyncEscPosPrinter` over a `DeviceConnection`. They then hand the main job, plus the QR job when `configs.textQr.length > 1`, to the shared background task. That task opens each connection, writes, disconnects, and reports back. USB only lacks a `DeviceConnection` that talks to a device through `UsbManager`. So I'm adding a USB connection class, `UsbConnection`, that opens the device, claims the printer-class interface, and bulk-transfers to its OUT endpoint. I'm also adding an `AsyncUsbEscPosPrint` alias next to the TCP and Bluetooth aliases, so all three transports share one task rather than a USB-specific one.

Picking the device: I take the first entry in `usbManager.deviceList` that exposes a `USB_CLASS_PRINTER` interface, using the same helper the connection uses. That keeps a keyboard or hub from being chosen. If none exists, I throw "No hay impresora USB conectada". The caller's existing error handling probably turns that into a rejection, though I still need to confirm it does. Permission is the awkward edge case. Android only grants it asynchronously through a dialog, so I request it with an immutable broadcast `PendingIntent` and throw "Sin permiso para la impresora USB". The user allows it and retries, and that call prints. I'm not wiring a receiver to resume the job, because that would complicate the flow for little gain.

Tests under Robolectric need the `Arguments` shadow, since native maps won't load, and a recording `UsbDeviceConnection` shadow, since Robolectric drops sent bytes on `releaseInterface`. The tests should check three things. With a printer attached and permission granted, the formatted bytes reach the device and resolve is called. With no printer, the call rejects. Without permission, the call rejects and a permission request is made.